The forum post editor's photo adapters launch photo activities with bare request-code numbers (520, 522, and 521 in the classify image selector). The publish activity must match these same numbers when results come back, so they can easily drift apart and results get dropped silently. The codes should each be defined in one place, tied to the publish screen that handles them.

Right now ForumAddPhotoAdapter calls activity.startActivityForResult with 522 when it opens the photo picker (with FROM_FORUM and PHOTO_NUM extras), and with 520 when a user taps an existing image to preview it with IMAGE_URL, position and ADD_POSITION. ImageSelectAdapter does the same with 521 for the single classify photo. The comment above the 522 call even says the result comes back to the activity under that code, which shows the coupling lives only in comments. Any mismatch with the onActivityResult switch in the publish activity would go unnoticed.

I'll put named constants on ForumPublishActivity, the activity that owns these results, as REQUEST_CODE_ADD_PHOTO, REQUEST_CODE_PHOTO and REQUEST_CODE_CLASSIFY_PHOTO. I'll keep the values at 522, 520 and 521 so behavior stays the same, and import the class in both adapters. A local constant in each adapter would still leave two sources of truth, so that's out. ForumPublishActivity's onActivityResult probably also needs to switch on these constants, and I should grep for other launchers still using the raw numbers. A test should check that each launch goes out with the expected code and that the publish activity's result handling still routes each one.